The task message screen still carries the old activity-router annotation, and so does the Westward Journey message screen, so both depend on that routing library. Its clear-messages confirmation also uses a one-off dialog helper instead of the app's shared dialog manager. Drop the router dependency from these screens and show the clear confirmation through the shared dialog manager. The confirm-then-clear behaviour must stay the same.

OATaskNewMessageActivity is marked @Router from com.github.mzule.activityrouter, and WestwardJourneyInterfaceMsgActivity is too. Any screen that still uses the annotation keeps the router library tied in. I remove the annotation and its import from both. Before that I need to check the rest of the project for URL-based navigation or registration that points at these screens. If any exists, it has to move to explicit Intents, or those entry points will stop opening them.

In showClearDialog, the screen builds its confirmation with ConfirmDialogHelper.create and passes a TaskMessageClearDialogCallback. That callback calls activity.clearAllMessages() when the user confirms. I switch to DialogManager.getTaskClearMsgDialog with the same callback, so this dialog comes from the shared dialog manager. Keeping the callback means the clear request still waits for confirmation. Whether ConfirmDialogHelper has other callers still needs a look before anything is done with it. A test should check that choosing clear from the bottom menu shows the dialog and makes no server call. It should also check that confirming calls clearAllMessages, and that dismissing the dialog sends nothing.